Our screen code builds layout nodes through a home-grown `node` package. It supplies `ComposeKey`, `NodeSetter`, `LayoutNodeCompanion` and `LayoutNodeKeys`, and these shadow what Compose UI already provides on its node companion. Keeping that parallel layer means extra surface to maintain and a real chance of drifting from the framework. The `ScreenContent` row-building code, along with the other screens that build nodes the same way, should use Compose UI's own node constructor and property setters directly. Node creation, reuse and updates must behave exactly as they do now.

In `ScreenContent`, the row node is built by hand. The code calls `node.LayoutNodeCompanion.instance.getClass()` and takes `node.LayoutNodeKeys.NodeConstructor` as a `ComposeKey`. It opens a reusable node, creating it only while inserting and calling `useNode` otherwise. It then sets the measure policy, the local map and the modifier through `Updater.set` with `LayoutNodeKeys` setters, and it writes the composite key hash through a `node.NodeSetter` only when inserting or when the remembered value differs. Those keys duplicate what `ComposeUiNode.Companion` already exposes: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll swap each reference one for one. The constructor becomes a `Function0` and the hash setter a `Function2`, which means importing `ComposeUiNode` and `Function0` and dropping the `ComposeKey` import. `Function2` is probably already imported, since the class implements it. I'll keep the `Companion.getClass()` call so the shape of the code matches the surrounding pattern. The node lifecycle stays as it is, including `startReusableNode`, the inserting branch and the `end(true)` that closes the row. So does the order of the setters and the rule for writing the hash. A wrapper around the framework keys would only re-create the layer I'm removing, so I'll go direct.

Other files follow the same pattern, among them `BoxContent`, `LevelTitleBar` and `MainScreen`. Some of them use different key names, such as `LayoutNodeKeys.constructor` and `setLocals`, and those need the same mapping. The local map maps to `SetResolvedCompositionLocals`. Once nothing references the `node` package it can probably go, but I still need to check for remaining users. A test should check that the row node gets the same measure policy, locals, modifier and key hash on first composition and on recomposition, and that the hash setter is skipped when the remembered value is unchanged.